The download screen's top bar and its per-phase body are still wired through the old `Screens` and `DownloadScreenBody` entry points. Meanwhile the composables they should call have been consolidated under `DownloadScreensKt`, and the phase switch now lives in `DownloadPhaseContent`. This file should call the consolidated header and phase content, so that the screen builds and renders the right views in every phase.

Right now `DownloadScreenContent` computes `showBack` as true in every phase except INPUT. It calls `Screens.TopBar` with `showBack`, `onRetry` and `onCancel`. It then animates on `state.phase` under the label "screen" and hands every callback, the items and the state to a `DownloadScreenBody`. The surrounding code has moved. The brand header is `showBrandHeader` in `DownloadScreensKt`: it takes a boolean, an icon-click and a text-click callback, and picks an icon button or a text button. The phase switch that dispatches to `IdleContent`, `StatusMessage`, `QualityPicker`, `ProgressContent` and friends now lives in `DownloadPhaseContent`. This class still points at the old names, so it needs to follow.

I'll swap the two call targets and keep each argument list exactly in place. The constructor for `DownloadPhaseContent` probably takes the same fifteen arguments in the same order. I still need to check that, because two lambdas of the same type could be swapped silently and wire the wrong action. The `showBack` logic, the animation label and key, and the paired `composer.p(true)` closes stay untouched. A test should pin down that the back control appears only outside INPUT, and that each phase renders its expected content.